Two problems on the account screens. First, changing the avatar is unreliable when two pictures are in flight together. If I take a camera photo and then pick an album picture before the photo's upload has reported back, the two uploads interfere and both should succeed. Second, confirming a call to a phone number assumes the app holds the call permission. Without it, the app should open the dialer with the number filled in, and it should only place the call directly once the permission is granted. This affects every place that offers a call, including the list question flow, order detail and the call-us screen.

The account tests already cover taking a photo or opening the album for the avatar, but only one picture at a time. The call-confirmation test for the list screen answers the question dialog with "yes" and expects an ACTION_CALL intent straight away. It never considers that CALL_PHONE might not be granted. Under Robolectric that permission is not granted by default, so the current expectation quietly assumes something a real device may refuse.

For the avatar, the likely cause is that the account screen keeps the pending picture or upload state in one place. When the album result arrives before the camera upload has finished, the second result probably overwrites what the first still needs. The camera result comes back with null data, so its picture has to be found through the EXTRA_OUTPUT uri that was handed to the camera intent. The album result carries its own uri in the data. Each upload needs to keep hold of its own source so neither depends on shared state that the other can change. I prefer this to blocking or ignoring the second pick: the user did ask for both, and the last one to finish should win cleanly.

For calling, I'd rather fall back to ACTION_DIAL when CALL_PHONE is missing than prompt for the permission in the middle of the flow. ACTION_DIAL needs no permission, still shows the number, and leaves the decision with the user. Once the permission is granted, the existing ACTION_CALL path stays as it is. The same rule has to apply everywhere a call is offered, including order detail and the call-us screen, so those tests get the same two-step check. On those screens the dial intent should carry the tel: number.

In the new avatar test I want to pin down several things. Tapping "take photo" closes the dialog and starts the camera with request code 1. The camera intent's action is ACTION_IMAGE_CAPTURE. Its output uri is the one that later gets read. I register a small PNG on the content resolver for both the shot uri and an album uri. Then I deliver the camera result and the album result back to back, before any upload reports. Waiting for exactly four new toasts, probably two per upload, with the last toast reading "头像修改成功", shows that both uploads completed rather than one being lost.

For the call test, I first answer the question with "yes" and expect ACTION_DIAL. Then I grant CALL_PHONE on the application shadow, answer "yes" again, and expect ACTION_CALL. The existing "no" branch, which starts nothing, stays as it is. Adding the imports for Manifest and MediaStore completes the test file.